In the course collection screen, deleting items from either page makes the "编辑" (edit) label disappear from both pages. The user then cannot enter edit mode again without leaving the screen. Entering edit mode also leaves the "全选" (select all) toggle in a stale state, and a failed delete request leaves the UI stuck. After a delete, both pages should return cleanly to normal, re-editable mode.

After a successful delete, the handler currently sets both textView2 and textView2V to GONE and hides checkAll and checkAllV. Nothing makes the edit labels visible again, so after one delete the user can't edit either page. The edit toggles also depend on the booleans titleButtonRight, titleButtonLeft, titleButtonRight1 and titleButtonLeft1. If I only made the labels visible again, those flags could still say "in edit mode", and the next tap would go the wrong way. So in the success branch I'll set both labels back to "编辑", make them VISIBLE, and reset all four flags to true so that both pages are in the non-editing state. I'm assuming true means "not editing", and I still need to check that against the click handlers.

When edit mode is entered, checkAll and checkAllV are shown with the text "全选", but isCheckAll and isCheckAll1 are not reset. A select-all left over from a previous session could then make the next tap act as deselect. I'll set each one to true when its page's toggle appears. Also, the delete thread's catch block only prints the stack trace, so an exception leaves the UI as it was. I'll send message 3 there, which is probably the failure path. I still need to confirm what case 3 does. A test should delete on each page and then check that the edit label can be tapped again on both pages, that select-all starts fresh, and that a thrown request still updates the UI.